The Robolectric UI tests wait for asynchronous work in two different ways. Some go through a waiting helper on `Flow` that needs a description string. Others use the shared `TestUi` utilities. Every waiting call should use the one shared helper, so a single polling routine governs all of them.

Separately, each test class that touches WeChat repeats the same per-class setting to instrument the `com.tencent.mm.opensdk` packages. That setting should be declared once for the whole test suite. A new test class should not fail just because someone forgot the annotation.

Today `MerchantBTest` waits on the backend and the UI through `Flow.await`. It takes a human-readable label ("the SMS code", "the success dialog", "balance and income") and a boolean supplier, and polls until the supplier holds. Meanwhile `Steps` already pulls `TestUi.row` from the shared `TestUi` class. So the suite has two homes for test helpers, and waiting lives in the UI-flow one. I want waiting to sit beside the other generic helpers in `TestUi`, as `until`, taking just the condition. Every caller then moves over: this class, `MineBTest`, `PartnerTest`, `Steps`, and probably other test classes as well. After that, `Flow.await` can go once nothing imports it.

Dropping the label is a deliberate choice. I could keep a two-argument form so the timeout message names what was awaited. But each call site is a line or a few, and a timeout's stack trace already points at that call and its lambda. The labels mostly restate the condition beside them, and they drift when the condition changes. The cost is a slightly less descriptive failure message. I should check what `until` reports on timeout, so a failure is still plainly a timeout and not a later NullPointerException. This matters most where the following line dereferences the thing awaited, such as `findViewByPosition(0)` or `ShadowDialog.getLatestDialog()`.

The conditions themselves stay byte-for-byte the same, and a few need care. In `PartnerTest` some suppliers have side effects: they click `rl_merchant_offline` or `cl_partner_location` on every poll until an activity starts or a picker appears. So `until` must keep evaluating the supplier repeatedly, not just once. It must also keep whatever looper idling `await` did between polls; otherwise callbacks posted to the main thread never run while we spin. Callers keep declaring `throws InterruptedException`, so `until` should be able to throw it too. One caller passes a method reference, `success::isFinishing`, which only needs the parameter to be a plain boolean-returning functional interface.

The second half concerns `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. `PartnerTest` carries a comment explaining why it exists: the WeChat SDK's classes carry no stack map frames, and instrumenting them adds those frames. `MerchantBTest`, `MineBTest` and `PartnerTest` each repeat the annotation. A new test that reaches the SDK only indirectly, say through the dashboard, would break in a confusing way if the annotation were forgotten. I'll move the setting into suite-wide Robolectric configuration, probably a `robolectric.properties` in the test resources. That keeps the reason documented in one place, and I'll carry the comment's explanation over with it.

Removing the annotation from these classes is only correct if the global setting really takes effect. I still need to look at how the project configures Robolectric: whether a properties file already exists, and whether any other class sets its own `@Config` that would override rather than merge with it. I also need to find any other class using `Flow.await` or this annotation, so the migration is complete and `Flow` loses the helper cleanly.

For verification, the existing tests are the test. `MerchantBTest`'s income, withdrawal, card-stock and logistics flows, `MineBTest`'s WeChat account binding through `WXEntryActivity`, and `PartnerTest`'s deposit via WeChat should all pass unchanged with no class-level config. If instrumentation weren't applied, those classes would fail on the SDK classes. A small direct test of `until` would pin down its contract: it returns once the condition turns true after some polls, it re-evaluates side-effecting suppliers, and it fails with a clear timeout when the condition never holds.